The chat message adapter no longer builds. The message model, the IM target data, the unread-count event, the report custom data and several click-listener and helper classes it uses were renamed, merged or moved elsewhere in the project. The adapter still uses the old names for the message text, sender id, audio URL, gift fields, original duration, raw IM message, badge flags and the target's noble id. It needs to build against the current types and keep the same on-screen behaviour. That covers text bubbles, voice playback, gifts, the profile card, accost prices, revoke and the report link.

The adapter binds every row of the chat list. It reads many fields straight off ChatMessageInfo, IMTargetData-style objects on User.getInstance().imTarget, SLCustomData and UnreadCountEvent. It also builds a family of small listener classes and calls a few helpers: ProfileNavigator.open, an EmptyTimCallback in an imcallback package, and gift and audio listeners from their own packages. Those types have been reshaped elsewhere. The history loader already builds ChatMessageInfo with priority for the item type, iconUrl for the plain text and text for the user id, and it skips messages marked deleted. So every old field name in this file is now a compile error, and the job is to follow the new names one by one.

The field mapping is the part I have to get right, because several of the new names mean something different from what they suggest. The message body now lives in iconUrl. That covers the system text rows, the text bubbles and the spannable report text. The sender id lives in text, which openProfile uses both for the "administrator" check and for the profile open. The audio URL is now image, the gift name, count and icon are color, level and uid, and the saved full duration is extra. The underlying V2TIMMessage is rawMessage, and the real-person and real-name badges come from isFlagOne() and hasMultipleCount(). On the target side, nobleId becomes vipId, in both the useBubble check and the nobleMap lookup. The accost price text takes likeCount then commentCount in place of coinPrice and pointReward, with the order kept. I will reword that comment so the mapping stays readable.

For the listeners I could add thin wrappers under the old names. I would rather use the merged classes directly, since keeping two names for one behaviour just invites drift. Audio self-clicks and the card's audio container both go to ItemClickListener. The target audio goes to ClickDispatcher, long press to LongPressRemoveListener, notices and the call buttons to WarningClickListener, and copy and revoke to PopupClickListener and MultiActionClickListener. Both gift images go to ClickRouter. The int arguments each listener receives need checking against what the new class switches on. One thing to check on the gifts: the self side used code 1 before and now passes 2 like the target side. I have to confirm what code 2 does in ClickRouter for an outgoing gift. If it gives the wrong behaviour for the self side, I need to fix it rather than leave it. Profile opening goes through UserUtils.loadUserData with the same arguments.

UnreadCountEvent's flag is now visible. The report span sets it to false to hide the marker, so the class comment should describe the effect rather than the old field name. EmptyTimCallback only changes package, to chat.

Some behaviour is worth keeping in mind while editing, because none of it should move. Revoke is still offered only for own messages with elapsed under 60 seconds. A null raw message still falls into the catch and disables revoke. The audio-play path still marks the message visible and calls modifyMessage on the raw message. Stopping playback still restores badge from the saved value only when playingPosition is inside the list. A null body still leaves the report text views untouched. The listeners still capture the bind-time position, as the existing comment warns.

To test this, I want a row per item type bound with known field values. The checks are: the text bubble shows iconUrl, gift rows show "送出了"/"收到了" plus color, "x" and level, and the accost text puts likeCount first. An "administrator" sender must open no profile, and the safe container must hide only when both badge flags are false. I also want a gift-click check on both sides, so the shared code 2 is confirmed.